Named text files sent with a message are lost. A text/plain or text/csv part that has a name, given either by a `name` on its Content-Type or by a filename on an inline disposition, is either dropped or folded into the body text instead of being listed as an attachment. Separately, a bounce that carries the returned message but no Original-Message-ID cannot be matched to the message we sent. Both should work.

Today `shouldCollectAttachment` returns false for every `text/` part, so a named text file is never collected by that path. The earlier branch that routes text to attachments only fires when `entity.filename` is set and the disposition is "attachment". That misses two cases. One is a part whose name sits only in the Content-Type `name` parameter. The other is an inline part with a filename, such as a CSV. I'll take the name from `entity.filename ?: parameterFilename(entity)` in both checks. In `shouldCollectAttachment`, only unnamed text is then skipped, and it stays with the body. I'm not changing the disposition rules that follow in that function. Unnamed inline text has to keep reaching the body text. The existing assertions on the two body lines and the HTML in the test cover that.

For the bounce, `readEntityBytes` falls into its else branch and returns an empty array when the body is a parsed `Message`. The failure-report parsing probably reads the message/rfc822 part through this function, so it finds no headers to pull the Message-ID from. I'll serialize the body back to bytes with `DefaultMessageWriter` rather than special-case the report code, so any message/rfc822 body yields real bytes. The tests should pin down three things. First, attachment order is ata.pdf, notas.txt, contas.csv, and the PDF bytes are unchanged. Second, a multipart/report whose delivery-status part has no Original-Message-ID yields the returned message's Message-ID as `originalMessageId`. Third, plain text without that header still returns null.